The events list misbehaves when more history loads. Older pages are tacked onto the end without re-sorting, so events can appear out of order. The point where the next page starts is sometimes taken from an event that did not come from the Frigate search, so pages can skip events or repeat them. Separately, the "read" marks are capped at 1000, but which ones get dropped is arbitrary, so events still on screen can turn unread again. Paging should be ordered and gap-free, and read marks for loaded events should survive the cap.

When a page arrives and `reset` is false, the code sets `events` to `events + page.events` and then runs `distinctBy { it.id }`, with no re-sort. Each page is in order within itself, but the combined list is not. A page can hold events that fall between ones already loaded, for example when provider events shared the first page. Then the list ends up out of chronological order. There is already a `RefreshReviewGalleryComparator` for gallery ordering, so I sort the merged list with it before deduplicating. On reset the page is used as it stands, as it is today.

The `before` cursor is the bigger problem. `full` comes only from the Frigate search returning at least 100 results, yet the cursor is `visible.lastOrNull()?.startTime`. The `visible` list is the merged and filtered list. Its last entry may be a provider event, since providers are only queried when `olderThan == null`, or a Frigate event may have been filtered out. In either case the cursor probably ends up a little off from where the Frigate page really ended, which means skipped or repeated events on the next request. The cursor should match what was sent to `searchEvents`, so I record the smallest non-null `startTime` from the Frigate page as `frigateOldest` and use that when `full && !limited`. If every start time is null, the result is null and paging stops, which is better than guessing. I still need to check that `searchEvents` treats `olderThan` as a strict bound. If it does not, the boundary event returns, and `distinctBy` hides it.

For the read set, `(stored + ids).toList().takeLast(1_000)` assumes the set keeps insertion order. The set loaded from preferences probably does not, so the ids dropped past the cap are effectively random. If a dropped id belongs to an event still loaded in `events`, that event shows as unread again. I add a helper, `trimRead`, that sorts ids with the not-shown ones first, using a stable `sortedBy { it in shown }`, and then takes the last 1000. Ids of loaded events are kept first.

Both places that write read ids need it: `onReadAll` in the inbox and `openFromInbox`. If more than 1000 loaded ids are read, some shown ids still get dropped, which is acceptable given the cap. Among the not-shown ids, which ones go depends on set iteration order. That is no worse than today, and those events are off screen anyway.

Tests should pin down a few things. Merging a later page that holds events newer than some already loaded should give a list ordered as the comparator defines, with no duplicates. The next cursor should equal the oldest Frigate start time, not a provider event's time and not a filtered-out event's time. It should be null when the page has fewer than 100 results or is limited. Trimming a set of more than 1000 ids should keep every id of a currently loaded event, as long as those number at most 1000.